Many screens that build radio-button rows still create a `Random` instance for each button and never use it. Button ids now come from generated view ids, so these leftovers only add clutter, unused imports and needless allocations. Remove the dead code without changing how the buttons behave.

In FullMenuFragment, both places that build radio buttons declare `Random random = new Random()` right before creating the `RadioButton`. The ids are set with `View.generateViewId()`, and RadioGroup and the handlers resolve the checked button through that id. The `Random` object is never read. It is probably left over from when ids were random numbers. Now it just costs an allocation per button, and the file carries an unused `java.util.Random` import. The same pattern shows up in many other fragments and activities, under local names like `rnd`, `rand`, `r`, `r1` and `rn`. Each of those has to go, along with its import.

I'm only deleting; I'm not reworking the id scheme. The generated ids already work.

Some files still keep nearby unused variables, such as `min`/`max` in AmazonKitchenSales. I'll leave those for a separate cleanup.

Before dropping each import, I need to check that nothing else in that file uses `Random`. Each file should still compile after the import is gone.

A test should confirm that each radio group still gets one button per item and that the checked-id lookup still finds the right button.